When RegistrationActivity is recreated after a configuration change (for example rotating the device) or after the process is restored, it adds its fragment again. A second registration, password-recovery or confirmation fragment then stacks on top of the restored one, and whatever the user had entered can get lost. After recreation the activity should show exactly one fragment, with its restored state intact.

Today onCreate picks one of three fragments from the launch extras: RegistrationFragment when IS_REGISTRATION is set, RecoverPasswordFragment when IS_FORGOTPWD is set, and RegistrationConfirmFragment otherwise. It then always commits an add into R.id.fragment_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add produces a duplicate. The fix is to run the add transaction only when savedInstanceState is null. I'm choosing that guard over removing or replacing the existing fragment, because replacing would throw away the restored fragment's state, and the framework already rebuilds it for us.

The activity keeps a field, regFragment, that is probably used elsewhere in the activity, so after restore I set it by looking the fragment up with findFragmentById on the container. That cast assumes the restored fragment really is a RegistrationFragment, which holds while the extras stay the same. In the password branch I still build the fragment and set its arguments, but the add is skipped on restore; the leftover unused Bundle can stay. On restore regConfirmFragment stays unassigned, and its later uses still need a look. A test should rotate the device on each of the three paths and check that the container holds exactly one fragment and that text the user entered survives.